The battery receiver in PowerSaverService carries needless code: it opens a second handle to the preferences it already holds, wraps single mode ids in arrays before starting the mode switch, and builds an intent filter only to replace it at once. Sibling services repeat that last habit. This should be tidied so the logic is easier to read, with no change in behaviour.

Inside the battery broadcast handler, a second SharedPreferences handle, prefs1, is opened on "your_prefs" just to read "Mode_id", though a prefs variable is already in scope. Before I read "Mode_id" through prefs, I need to confirm that prefs is opened on the same "your_prefs" file in MODE_PRIVATE. If it points elsewhere, the switch would quietly change which mode id is used. ModeSwitcherTask is an AsyncTask taking Long varargs, so passing id or set_mode_id straight to execute is the same as building a one-element array. In registerPowerSaver, an empty IntentFilter is made and then overwritten by one for ACTION_BATTERY_CHANGED, so the first construction is dead.

RoamingService and NotificationServicepaiddemo have the same redundant filter construction in their own registerPowerSaver, so I clean it up there too. The point is to keep the existing order of checks. The low-battery branch still comes first and runs when percent <= set_percent. The charging branch runs only when usbCharge or acCharge is set and percent > 25. A test should pin down that each branch starts the task with the right id, and that the receiver is still registered for battery-changed broadcasts.